The main screen's tabs behave wrongly. A saved tab layout is ignored on launch. Refreshing the tab bar reverts to the built-in defaults instead of the configured main tabs. Web tabs do not reliably get the step-counter support flag in their URL. Users should see their configured tabs, and web tabs need the flag.

In the cache-restore path, MainTabPresenter reads tabCache.getTabsJson() and returns early when the string is not empty. The check is backwards: a real cached layout is skipped, and parsing is only attempted on an empty string. The guard should bail out only when the JSON is empty. Separately, refreshTabsView passes getTabConfig().getDefaultTabs() to view.showTabs, so any refresh discards the configured layout. It should use getMainTabs(), while keeping the false argument as it is.

For web tabs, the URL is extended with a parameter whose value is 1 or 0 from DeviceChecker.isSupported(context). The extension happens only when the context and url are non-null. I am switching from UrlUtils.appendParam to UrlUtilsKt.appendQueryParam, probably because the older helper does not add it as a proper query parameter. I still need to check how each helper treats a URL that already has a query string.

Robolectric tests on MainActivity should pin down three things. A non-empty cached JSON produces those tabs at launch. A refresh shows the main tabs, not the defaults. A web tab's URL carries the flag.